The shared composable pieces in the Parts object are named lambda1 through lambda11, so the screens that use them read as item(content = Parts.lambda4) and so on. Nobody can tell from the call site which heading, kicker, hint or footer is being placed, and lambda3 even refers to lambda2 by number. I want each shared piece to carry a name that says what it shows, and the Wishlist, Saved and Settings screens updated to match. The rendered UI should not change at all. The goal is readability and safer edits later.

Parts is an object holding internal vals, each a @Composable LazyItemScope.() -> Unit except one ColumnScope lambda. The point, per the doc comment, is to reuse a single instance rather than creating a new lambda each time. Each value renders something fixed. lambda1 is the empty-wishlist text. lambda2 is the "Before you decide, ask yourself" kicker plus the bulleted questions. lambda3 wraps lambda2 in an unbordered blush Panel. lambda4 and lambda8 are the Saved and Settings headings. lambda5 and lambda6 are the "Let go" and "Bought after waiting" kickers. lambda9 is the hours hint text. lambda10 is the "Money sign" kicker. lambda7 and lambda11 are both Foot().

The trouble is only naming. The numbered names carry no meaning, so a reader of the Wishlist, Saved or Settings function has to jump into Parts to learn what each item draws. A renumbering or reorder could also quietly swap two items without anyone noticing.

I'll rename each val for what it renders. lambda1 becomes emptyWishlist, lambda2 becomes questions, and lambda3 becomes questionsPanel. The headings become savedHeading and settingsHeading. The kickers become letGoKicker, boughtKicker and signKicker. The hint becomes hoursHint. Because lambda7 and lambda11 have identical bodies, I could merge them into one shared foot value. I'll keep them separate as savedFoot and settingsFoot instead, so that one screen's footer can change without touching the other. This also keeps the work to a pure rename with no change in structure. I'm also keeping them as vals in the object rather than inlining the lambdas at the call sites, since inlining would defeat the single-instance reuse the doc comment describes.

The comments have to follow the rename. The comment in questionsPanel that mentions lambda2 needs to say questions, and its Panel(content = ...) argument must point to the new name. The other comments describe behavior, such as the 8 dp top padding on the bought kicker or the default color on the money-sign kicker, so they stay as they are. The visibility stays internal, so the only callers to update are probably the three screen functions. In Wishlist that is the empty-state item, which is still guarded by waiting.isEmpty(), and the trailing questions panel. In Saved it is the heading, both kickers and the foot. In Settings it is the heading, hint, sign kicker and foot. I should still search the module for any remaining Parts.lambda references, for example in previews.

The behavior must be byte-for-byte the same. A UI test should check three things. The Wishlist screen shows the "Nothing waiting" text only when the list is empty, and the question panel always appears at the end. The Saved screen orders its heading, banner, "Let go" kicker, items, summary, "Bought after waiting" kicker, items and foot as before. The Settings screen still shows "Settings", the hint and "Money sign" in their places. A successful compile already proves that no stale name is left in code, though not in comments.